When saving a new record, a reply of "0" from the server leaves the progress indicator spinning and gives no feedback, so the user waits indefinitely. In that case the spinner should stop and an error alert should appear, so the user knows the save failed.

In the SaveRecord_New branch of the result handler, the presenter checks whether result.item2 as a string equals "0". For any other value it calls reportsView.detailsSaved() and then hideProgress(). For "0" it does nothing at all. Meanwhile saveRecordDetailsToServer calls showProgress() before the request starts, and per its comment progress is hidden only after a confirmed save or in onRequestFail. A "0" reply is a successful request with a failure result, so neither path fires and the spinner stays up. The fix is to add an else branch that calls hideProgress() and then viewShowErrorAlert(), which the view presumably already offers.

I keep the error handling here rather than routing "0" through onRequestFail, because that path may carry other assumptions and the reply did arrive. Both comments need updating to say progress hides once the server replies. The catch block still handles exceptions from toString on a null item2. A test should feed "0" and check that hideProgress and viewShowErrorAlert are called and detailsSaved is not. A second test should feed a non-"0" value and check that detailsSaved and hideProgress run with no alert.